In the home screen's hot-shop list, shops ranked fourth and below sometimes show a crown/rank icon left over from a recycled row after scrolling. Only the top three shops should show a rank icon, so lower-ranked rows should show none.

Right now the binding in HomeHotShopAdapter sets icon_crown only for positions 0, 1 and 2, each with its own mipmap such as icon_noa for the first. For position 3 and beyond it never touches the ImageView. Because the RecyclerView reuses holders, a holder that once showed a top-three row keeps that drawable when it is rebound to a later position. That is where the stray crowns come from.

The fix I want is to reset icon_crown to no drawable before the position checks, and leave the existing branches to set the icon for the top three. That is simpler than adding an else branch at the end of the chain. It also keeps the behavior correct if more ranked positions are added later. An alternative would be toggling visibility, but clearing the drawable is enough and doesn't risk leaving a row hidden. I also need to update the comment. A test should scroll so a holder from position 0–2 is rebound to position 3 or higher, and check that the image has no drawable.